The invoker servlet changes the request thread's context class loader to the loader of the WSDL document it is working with, and never sets it back. After a test request or an invoke request, the container's pooled thread keeps that document loader. Later requests served on the same thread then resolve classes and resources through the wrong loader, and the document loader is held on to longer than it should be. The servlet should leave the thread's context class loader exactly as it found it when doGet returns, on both the test and invoke paths, including when stub instantiation fails.

Invoker sets the context class loader in two places today. On the test path it calls setContextClassLoader(doc.getLoader()) just before GetSupport.testi and then returns. On the invoke path it sets the loader early, before walking document.getServices() to find the service with the matching port, and it never restores the previous value afterwards. The thread therefore leaves the servlet still carrying doc.getLoader(). That happens on success, and it also happens when the stub lookup or instantiation throws and the catch block only prints the "Failed to instantiate stub" message.

The fix is a save/set/restore pattern around each region that needs the document loader. I capture Thread.currentThread().getContextClassLoader() first, switch to doc.getLoader(), and restore the saved loader in a finally block. On the test path I wrap the testi call. On the invoke path I move the switch out of the service search and into the existing try that does the _ctx.lookup and builds the stub, and I add a finally to that try. The service search only walks the parsed document, so it probably does not need the document loader, but that is worth confirming. When no service matches, the loader is never changed at all, which is better than setting it and having to undo it. I could instead wrap the whole doGet in a single try/finally. Scoping the switch tightly keeps it clear which calls actually depend on the generated classes, and it matches the try/catch structure the invoke path already has.

The edge cases are exceptions. A RuntimeException out of testi has to leave the thread restored, and so does any failure in lookup or stub creation, even though that failure is caught and reported. The early return after testi is fine, because the finally block runs before it.

For the test, going over HTTP through Jetty cannot observe the thread's loader. The test should keep a reference to the Invoker instance registered in the servlet context and call doGet directly on the test thread. It can pass proxy-backed HttpServletRequest and HttpServletResponse objects that supply the query string, the url, method and symbol parameters, and a writer. It then runs both the "test=0" query and the "invoke" query, and after each one asserts that the current context class loader is the same object it was before the call. doGet is probably protected in HttpServlet, so the test needs to sit in the same package for that direct call to compile.